The camera recorder base class is hard to read and maintain because several names say nothing about what they do. A field that holds a config listener is called `encoderCallback`. The encoder is started through `start2()`, and the draw task is released through `A()`. The two error callbacks are `onError2` and `onError3`, so nothing tells you which one reports encoder failures and which one reports draw failures. I want these names to describe their purpose, so readers can follow the recording lifecycle and error paths without tracing each call. Behaviour must stay exactly as it is.

Right now `BaseCameraRecorder` stores the listener from `setEncoderListener` in a field named `encoderCallback`, but its type is `VideoEncoder.ConfigListener`. The only use is in `notifySizeChanged`, which calls `onConfigChanged` with the encoded width, height and bitrate factor. Naming it `configListener` matches its type and use, and avoids confusion with the separate `VideoEncoder.EncoderCallback` that the class implements.

The same problem shows up in several places. `pauseEncoder` and the task-start path call `encoder.start2()` and `drawTask.A()`. `onError2` and `onError3` both forward to `notifyError`, and the names don't say where each error comes from. `VideoEncoder.notifyError` invokes `callback.onError2`, so that one is the encoder error and becomes `onEncoderError`. The other is the draw-side error, which becomes `onDrawError`. `A()` is called both during release and when the encoder finished before the draw task started, and in both cases the draw task tears itself down, so `releaseSelf` fits. I'm renaming rather than wrapping with new methods and keeping the old names, because leaving the unclear names in place would keep the confusion.

Each method rename crosses a file boundary. `VideoEncoder` needs `start2` renamed to `start`, and its `EncoderCallback` interface and `notifyError` call need updating. The draw task class and whichever interface declares `onError3` need the matching renames. Any other implementers or callers elsewhere in the project still need a search. While touching `SurfaceDrawTask`, I'll also swap its unclear glutils imports and calls for the descriptive ones (`EglTask`, `makeCurrent`, `offer`, `getEgl`). In `VideoEncoder`, the literal colour-format constant becomes `COLOR_FormatSurface`.

`pauseEncoder` calls the encoder's start method, and this change keeps that as it is. That behaviour deserves its own look separately.

The main check is a clean build. Beyond that, a test should confirm that an encoder error still reaches `notifyError`. It should also confirm that `setEncoderListener` reports the current size and bitrate factor right away when an encoder exists.